Some UI tests wait for a backend request and then sleep a fixed time, hoping the screen has taken in the answer. On a warm JVM they can act too early and fail at random. Tests should be able to wait for the state the screen actually holds.

Today the tests in AppTest's subclasses see only the backend: they wait until a request shows in Backend.requests and then call settle() or pause(500). That a request was sent says nothing about whether the fragment's view model has its answer yet. A fixed pause is a guess, so the next click can land while the screen still says "not allowed" or "no branches". The dependable signal is the view model itself, the one the fragment's `by viewModels()` gives, so I want a test to reach it from the activity.

I'll add an extension on Activity that walks supportFragmentManager recursively through childFragmentManager, keeping only added fragments, so dialogs, sheets and nested fragments are found too. On top of it goes a reified viewModelOf<F, T>() that takes the last fragment of type F and asks ViewModelProvider(fragment) for T. Because the fragment is the owner, this returns the fragment's own instance, and makes one only if none exists yet. It returns null while no F is shown, so waitFor can keep polling. Going through ViewModelProvider is better than reaching into private fields, and it keeps AppTest free of any screen-specific type. The callers then wait on real fields: CorpTest.openMenu waits on SubAccountVM.subAccount_2, and the Paltel reconnect tests wait on isAllowed or loading. The reconnect tests should show that the click happens only after the answer has arrived.